A multi-part download can come out corrupted. A part whose range request gets a plain 200 writes the whole file from byte 0 into its slot, and a 206 part may write past its own range. Each part should keep exactly its own bytes.

Today DownloadPart accepts either a 200 or a 206 response and then copies the input stream to the output until end of stream. A 200 means the server ignored the Range header and is sending the entire file from the first byte. For a part that starts later in the file, that means the wrong bytes get written, and far too many of them. Even with a 206, nothing limits the write to the part's span.

I'll accept a 200 only when start is 0, so the stream actually lines up with the part. For other parts, a 200 is no longer treated as success. I'll also bound the read loop by what is left of the range. The range is inclusive, so the part holds totalByes + 1 bytes, where totalByes is end minus start. Each read asks for at most that remainder, capped at 1024. This also cuts off the full-file 200 at part 0 correctly.

Tests should check three things. A 200 served to a non-zero-start part is not written. A 200 served to part 0 gets truncated to the part's length. A 206 body that runs longer than its range writes exactly the range.